Reading fixed-length EDI text does not round-trip when a segment ends in padding. For example, writing an item whose last positional field "desc" is "Nuts" with length 8 produces trailing spaces. Reading that text back then either fails on the required field or loses data, because the padding is stripped before fields are cut by position. Text written by toEdiString should read back to the same JSON.

Right now splitSegments trims every non-blank segment before returning it. That is harmless for delimited segments. For fixed-length segments, though, the positions in the unit schema (startIndex, length) refer to the untrimmed text. A segment like "ITMEF9   7   Nuts    " loses its trailing padding. The last field then runs past the end of the text, and a required field such as desc can come out short or missing. Leading whitespace would be worse still, since every position would shift.

The fix is to keep segments exactly as split and only drop blank ones. Trimming moves into splitFields, and only on the delimited path, where startIndex(unitSchema) < 0: there the segment text is trimmed before calling split with the field delimiter, so delimited parsing behaves as it did. The positional branch then sees the raw text. I should check whether anything else that calls splitSegments relies on trimmed output, for example segment-code matching. A test should write fixed-length text ending in padding with toEdiString, assert the exact padded string, and assert that fromEdiString returns the original JSON.